This activity, like several sibling screens, looks up its layout, its nineteen tap-to-hide views and its toast text through the hand-written `com.ixmetix.baselibs.AppResources` holder. It does not use the resource class the library's build generates. A hand-kept copy of ids can drift from the real layout. If it does, `findViewById` returns null and `onCreate` crashes before the toast appears.

I want every reference here, and in the sibling activities, to come directly from the library's standard `R` class. Each view should resolve from its actual layout, and the screens should behave as they do today.

Today `NnafjyhwaesActivity.onCreate` inflates `AppResources.LayoutIds.hS`. It then fetches nineteen views by `AppResources.ViewIds` constants, from `beK` through `lL`. Each view gets a listener that sets only that view to `INVISIBLE`, and the relay chain starts once the nineteenth listener is registered. The method also builds an `EmptyRecord` and shows a toast with `getString(AppResources.StringIds.lV)`.

The existing comments say what breaks if anything is off. A missing id makes `findViewById` return null, and the next `setOnClickListener` throws before the toast.

The weak point is the indirection. `AppResources` is a separate place where layout, id and string values live. Nothing ties it to the resources the build actually compiles, so a stale or mistyped entry turns into a runtime crash rather than a compile error. Referencing `R.layout.hS`, `R.id.*` and `R.string.lV` from `com.ixmetix.baselibs` makes the compiler check every name against the generated table.

I considered keeping `AppResources` and having its fields forward to `R`. That keeps a second list that still has to be updated by hand, and it hides where an id really comes from. A straight swap is smaller and clearer. I keep every resource name exactly as it is (`hS`, `beK`, `Rs`, `PC` and so on, through `lL` and `lV`), so the only change is where the value is read from. The import changes from `AppResources` to `R`, and the listener bodies, the view order and the `EmptyRecord` call stay as they are.

This relies on the library's resources really declaring those exact names. Some are short mixed-case identifiers like `hS`, `beK` or `aEh`. I still need to confirm that the library's resource files define each of them with that spelling, and that the generated class exposes fields under those names. If one is missing, I would rather get a compile error now than the crash the comments describe.

In a library module the generated ids are not compile-time constants. That is fine here, because they are only passed to `setContentView`, `findViewById` and `getString`, and never used in a `switch`.

The same switch has to happen across the sibling screens:
- `MqrjjgfcpueActivity` moves to `R.layout.mqrjjgfcpueLayout` and the `R.id.mqrjjgfcpue*View` ids.
- `DatePickerChainActivity` moves to `R.layout.activityDatePickerChain` and its `datePickerChain*View` ids.
- `TableScreenActivity` uses fully qualified names, so it becomes `com.ixmetix.baselibs.R.layout.tableScreen` and `R.id.tableFirst` and the like, without an import.

Further files probably reference `AppResources` too. I'll search the project for any remaining uses before deciding whether the holder can go.

A test should launch this activity and assert that all nineteen lookups return non-null views from the inflated `hS` layout. Tapping any one of them should make only that view invisible and leave the others visible. The toast should show the text of string `lV`, which pins the string lookup as well as the layout and ids. Similar launch tests for the sibling activities would confirm that each one still inflates and wires its views without throwing.